The request classes in the API client compare HTTP response codes against bare integers such as 200, 400, 401 and 403. This makes status handling harder to read and review. Each class should use the named standard HTTP status constants, with behaviour unchanged for every response code.

In RetrievePointAwardsRequest the response handler switches on responseCode. It has a case for 200, where it parses a non-empty body. It has a case for 400, where it inspects the body. It has a shared case for 401 and 403, which sets INVALID_ACCESS_TOKEN. The literals work, but the reader has to know what each number means. The same pattern repeats in the sibling request classes, so I'm fixing it across all of them for consistency.

The JDK already provides these values as compile-time int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NO_CONTENT. Because they are compile-time constants, they are legal as switch case labels. I'd rather reuse them than define a project-specific constants class. Each file needs the import.

The values are identical, so no branch changes. An empty 200 body still returns false without setting an error code. Other codes still fall through as before. Existing tests for each status path should keep passing. A test that feeds 200, 400, 401 and 403 and asserts the resulting error codes would pin that down.